LocalMusicFragment is out of step with the shared base and event-bus APIs that other modules are moving to. Its empty-list handling and its delete-path event post use old entry points. It should follow the current conventions so the module keeps building and behaving consistently with its neighbours.

Right now, when the adapter's count drops to zero after setMusicList, the fragment calls showEmptyView with the empty-music drawable and the local-no-data string. In the delete flow it posts a MusicStoreInfoHolder through EventBus.INSTANCE. Then it removes the item from the adapter's list, refreshes the adapter and drops the item from the core's local music list. Other classes are moving to EventBus.Companion.post, and one also uses removeObserver in place of unregister. So INSTANCE is probably going away, and this fragment has to follow.

The base fragment's empty-state helper is probably now called showNoData. I still need to check BaseLinkFragment to confirm it takes the same root view, drawable and message arguments. Both edits are a like-for-like swap. The empty check stays on a count of zero, and the delete order and the try/catch logging stay as they are. A test should check that an empty list still shows the no-data view with that drawable and message. It should also check that a delete still delivers the holder event and removes the item from both lists.